The hit-testing for the frame handles in DrawImageLayout compares each touch distance against Math.min(30, 30). It is used in every check: the four corners, the four edge midpoints and the rotation handle. The min of two equal literals is always 30, so the call does nothing except make a reader wonder whether a second, different limit was meant to be there. I want each of these comparisons to read plainly as a distance under 30. Hit-testing behaviour must not change, so the same handles are selected and the same states are returned as today.

The method walks through the handles of the selection frame and decides which one, if any, the current touch point is on. For each handle it loads the handle position into mControlPoint and computes distance4PointF(currentPoint, mControlPoint). It then checks whether that distance is below Math.min(30, 30). On a hit it calls iv_frame.setSelectedPoint with the handle index, invalidates the frame view and returns an entry from states.

The corners 1, 0, 2 and 3 return states[1]. The midpoints 5 and 7 return states[2], midpoints 4 and 6 return states[3], and the rotation point, from temp.getRotationPointX/Y, returns states[4]. The order of the checks decides which handle wins when several are within range, so that order must stay as it is.

The problem is only about readability. Math.min(30, 30) always evaluates to 30. It reads as if someone once meant to take the smaller of two values, perhaps a fixed radius and something tied to the frame size, and then wrote the same number twice. Someone reading it will ask whether a second bound was lost. I want to drop the pretence and compare against 30 directly.

I also thought about putting the radius into a named field, since it appears nine times. The task only asks for the comparisons to read plainly, though, and pulling in a new name widens the change. For now I will write the literal 30 in each check, which matches the effective value exactly. The repetition is a separate cleanup if anyone wants it later.

The behaviour stays the same in every respect. The comparison is still strictly less-than, so a touch exactly 30 away from a handle still misses, just as before. The distance is a float and 30 is an int literal, so it is promoted the same way it was when it came out of Math.min(int, int). The radius is still a raw value in whatever units currentPoint uses and is not scaled by screen density. Whether it should be scaled is a separate question that I am not touching here. Nothing else in the file should need to change, since only the threshold expression is rewritten. Still, I should search the rest of the class and related classes for the same Math.min(30, 30) pattern so that all of them are cleaned up together.

A test should pin down the hit-testing boundaries. A touch just inside 30 of each corner, midpoint and the rotation point should select the expected index and return the expected state. A touch at exactly 30 and one just beyond it should not select that handle. The test should also cover a touch near two handles at once, to confirm that the check order still picks the same handle.